The SDK model classes carry many generated accessors that nothing calls. MIRSQLViewEntity, for example, has setters for its clauses and its select, view and statement types. This dead surface makes the classes harder to read and maintain, and it misleads readers about which attributes are ever written. Trim the SDK classes to the accessors that are actually used, without changing what callers observe.

MIRSQLViewEntity currently exposes a setter next to each getter for WhereClause, GroupByClause, HavingClause, OrderByClause, SelectType, ViewType and ViewStatementType. Each setter only forwards to setValue with the attribute name. The getters read those values through getValue or getLong with a default of 0 and cast to byte. I believe no caller writes these attributes through the typed setters, so I drop the setters. The getters, getComment and the view map accessor all stay as they are. Sibling classes get the same treatment: MIRSQLViewAttribute, MIRSQLViewAssociation, MIRType, MIRFeature, MIRNamespaceElement, the now-unused SortedSet import, and the stray blank-line runs.

I remove the setters rather than deprecating them because the generic setValue path remains for any code that still needs to write these attributes. The main risk is a caller elsewhere in the project, or in a downstream user of the SDK, that I have not yet checked. I still need to search for every removed name, including calls through reflection or string lookup. A compile of the whole project is the real test. A quick test that reads a view entity's clauses and type bytes back through the getters would confirm that reading behaviour is unchanged.